If the music file for the preview fails while it is preparing or playing, the music layer's media player does not handle the failure. The preview should keep going without music, log the error, and never use that broken player again.

At present the MusicLayer builds a MediaPlayer, sets it to loop, registers itself as the prepared listener, then sets the data source and calls prepareAsync. No error listener is registered. An asynchronous failure, such as an unsupported or corrupt file, therefore probably falls through to the platform's default handling, and the layer keeps a reference to a player in an error state. Later calls on that player could misbehave.

I am registering an OnErrorListener that logs what and extra through Logger, releases the player, and, only when it is still the current mediaPlayer, sets the field to null and prepared to false. Returning true marks the error as handled. The identity check keeps a stale callback from wiping a newer player. Because the field can now be null, the other methods that touch mediaPlayer still need a look for null guards. A test should force a bad source and check that prepared ends up false and the preview keeps running.